The Shark class wraps its half-width and half-height calculations in explicit (float) casts, even though dividing by 2f already gives a float. The clutter makes the shape setup harder to read. Make the body and vision-cone setup read cleanly, with no change in behaviour.

In addShapes, the body box is built with setAsBox((float)(SHARK_WIDTH / 2f), (float)(SHARK_HEIGHT / 2f)), and the vision-cone offset uses new Vector2((float)(SHARK_WIDTH / 2f), 0). Because the divisor is the float literal 2f, each quotient is already a float. That holds if SHARK_WIDTH and SHARK_HEIGHT are int or float, which is probably the case here. If either constant is a double, the cast is what makes the call compile, so I need to check their declared types before I drop anything.

If the constants are int or float, removing the outer cast leaves the values and types exactly as they are. The box size and the cone offset both stay the same. I will leave the cone vertices, the FixtureDef settings and the direction branch alone. Other files are probably getting the same cleanup. No new test is needed beyond making sure it compiles and the shark's collision and sensor shapes stay as they were. An existing physics test that checks fixture dimensions would confirm the values did not shift.